The app tests open each network's package menu directly by building JazzActivity, TelenorActivity or UfoneActivity. No test goes in the way a phone does, through the launcher screen with its Jazz, Telenor and Ufone entries. If the manifest's launcher entry pointed at the wrong screen, or a network entry on the launcher opened the wrong menu or nothing at all, every test would still pass. The tests should reach each menu the way a user does, starting from the launcher, so that this path is covered. They should also still check the banner, the plain entries, the interstitial entries and the package names.

Right now the test helpers take a menu class. `start` builds an activity from a class and an intent. `menu` starts a menu with a null intent and asserts that the `adView` view is an `AdView`. `started` turns the shadow's next started intent back into a class, and `tap` clicks a view and returns that class. Every test calls `menu(JazzActivity.class)` or one of the other two directly. `packageScreensNameTheirPackages` loops over those three classes and derives the expected name prefix from the class's simple name. The launcher screen, MainActivity, is never built, and the manifest's launcher entry is never read.

The gap is that the first step a user takes is untested. MainActivity has three entries, `R.id.jazz`, `R.id.telenor` and `R.id.ufone`, each starting its network's activity. A miswired listener or a wrong launcher entry in the manifest would go unnoticed. I don't want to build MainActivity by class name, because that would skip the manifest. Asking the package manager for `getLaunchIntentForPackage` on the application's own package resolves the launcher entry the way a phone does. Then I can start whatever component that intent names.

To make this work, I'll change the helpers to pass intents instead of classes. A helper `screen(intent)` maps an intent to its activity class, or to null when there is no intent. `start(intent)` builds the activity named by the intent and passes that intent along. `tap` returns the raw next started intent, which lets the result either be fed to `start` or mapped through `screen` for comparison. `menu` then takes a network view id. It starts the launcher intent, taps the network entry, starts the resulting intent and asserts the banner as before. Every caller switches from a class to an id. `adEntries` now takes the network id. `assertNull(tap(...))` still works because the tap returns a null intent when the interstitial is shown instead of a screen. The screen that opens after the looper idles is read through `screen(shadowOf(menu).getNextStartedActivity())`.

One edge case is in the package-name test. It can no longer use the loop variable's simple name, because that variable is now an int. It has to use `menu.getClass().getSimpleName()`, which does not check that the launcher really opened the expected class. Another edge case is `screen` receiving null, either because a tap was absorbed by the ad or because no launcher intent resolves. It returns null rather than throwing, so `assertNull` on the ad path stays meaningful. If the launcher intent itself were null, `start` would fail when building the activity, and that is an acceptable loud failure. The `Arrays` import is no longer needed. `Context` and `RuntimeEnvironment` are needed to reach the application's package manager.

I'm keeping the menu tests routed through the launcher rather than adding a separate launcher-only test and leaving the others direct. That way every menu test also exercises the real entry path at little cost. A bare Robolectric activity per menu would hide a wiring break behind passing menu tests.

A new test, `launcherOpensEachMenu`, should pin down the mapping itself. It should check that tapping jazz yields a JazzActivity, telenor a TelenorActivity and ufone an UfoneActivity. The existing checks, banner presence, plain entries opening at once, the interstitial order and distinct package names, should keep holding through the new path.